The news window no longer builds against the reworked main screen class. It still reaches for a `MainScreen.screen` singleton and for the fields `labelStyle`, `panelStyle`, `clickSound` and `countryNames`. It also calls `obtain()` on its star actor pools. None of these match what the shared UI now offers.

The window should use the current singleton, styles, click sound and name lookup, and should keep looking and behaving as before. The news and championship tabs can only render and play their click feedback once this file compiles with the other updated UI windows.

Today `NewsWindow` builds its header label, its outer news table and every per-item row through `MainScreen.screen`. It pulls `labelStyle` for the header and `panelStyle` for the panes. It plays `MainScreen.screen.clickSound` when the list is missing and when the window handles a touch. For a championship entry, it takes a crown actor from `champTabButton.obtain()` and looks up the first red label in `MainScreen.countryNames` by `getUint2()`. For ordinary news entries, it takes an icon from `newsTabButton.obtain()`.

The main screen class has been reworked. The old `NewUI` is now `MainScreen`, its singleton is `MainScreen.instance`, and the shared name table is `disciplineNames`. The sibling windows show the new style names. `WorldChampionshipPanel` uses `instance.normalStyle` for label rows and `instance.plainPaneStyle` for panes. `HallOfFameWindow` uses `instance.plainPaneStyle` for its panels. `MainScreen.screen` and its fields therefore no longer resolve, and this file has to follow the same conventions.

The mapping I'm applying is straightforward. `labelStyle` becomes `normalStyle`, because that is what the other windows use for plain text rows. `panelStyle` becomes `plainPaneStyle` in both places it appears, the news table and each `currentRow`. The click sound now lives as a static on `MelteVan`, so I need to import `meltevan.MelteVan` and pass `MelteVan.clickSound` to `MainScreen.instance.playSound`. The country lookup becomes `MainScreen.disciplineNames.get(...)` with the same integer key. That is the only name map I can find on the new `MainScreen`. I should still check which table the `getUint2()` values actually index, because the inline comment still talks about a country. I'm not adding a compatibility shim such as a `screen` alias on `MainScreen`, because the other windows have already moved to `instance` and one convention is easier to maintain.

For the pools, `StarActorPool` apparently no longer exposes `obtain()`. Its acquire method is probably `b()`, so both the crown and the news icon use that. `champTabButton.freeAll()` stays as it is, since `StarActorPool` is a different class from the `ActorPool` whose release method `HallOfFameWindow` now calls `releaseAll()`. I need to confirm that `freeAll` still exists on `StarActorPool` and that `b()` really is the acquire method rather than something else with that name.

Everything else should stay put. That covers the red and black label styles built from `MainScreen.smallFont`, the row background color and the padding calls. It also covers the branch on `getUint3()` being 2 or 0, and the touch handler returning true only when `E` is set. I'm also not touching the null check in the build method in this pass, so the empty-list path still reaches `newsList.size()` after the sound plays, exactly as it does today.

A test, or at least a manual check, should confirm several things. The news window builds without errors. A championship entry renders a crown and the red name label, with the name coming from `disciplineNames` for a known key. Each row uses the plain pane style. A normal news item renders its icon. Touching the window plays the click sound via `MelteVan` and returns true. I'd also like an assertion that repeated rebuilds free the crowns from `champTabButton` rather than leaking them.